After I set a remark name (alias) on a friend, the chat screen title and that friend's row in the recent conversations list still show the friend's own name. One-to-one conversations should show the alias when there is one and fall back to the name otherwise. They should update as soon as the alias is saved.

In `UserInfoHelper`, `getUserTitleName` returns the team name for team sessions. For everything else it just returns `getUserName(id)`, so any alias the user has set never reaches the title. The address book already sorts and shows contacts by alias, so the chat title and recent list disagree with it. The fix is to check `NimUIKit.getContactProvider().getAlias(id)` in the non-team branch and return it when it is not empty. An empty or null alias falls back to `getUserName`, hence `TextUtils.isEmpty`. Team titles stay as they are.

The helper alone only changes what is shown the next time a title is computed. The open `MessageActivity` and `RecentContactsFragment` need to observe friend-change notifications and recompute, re-setting `message_title` and refreshing the list. A test should open a chat with a friend that has a recent message, save an alias, and assert that both the chat title and the recent row show the trimmed alias.